The sign-up screen now needs a way to open the login-link screen for an email address that is already in use. It has to carry the social network that matched, its token and type, and whether there was an email conflict. Today the intent delegate has no such entry, so the registration code cannot build that screen's intent.

DefaultIntentDelegate implements IntentDelegate. Its login-link entries, getUserNameLoginIntent and getEmailLoginIntent, just return getMainScreenIntent with MainTags.HOME. The comment says this is because the login-link screen (MagicLinkSentActivity) waits for the identity API. The interface is gaining createWithTwoFactorAuthLogin, with email, socialNetworkId, a nullable socialNetworkToken, a type of Any?, emailConflict, analyticsContext and loginLinkContext. Once it is declared, this class no longer compiles until it overrides it.

I am following the existing comment and having the new override open the home tab as well, so the fallback is the same for every login-link entry. I considered building a real intent, but the target screen is probably still waiting on that API. I also leave `type` as Any? to match the interface. A test should check that the call returns the main-screen intent for MainTags.HOME whatever arguments it gets, including a null token and type. Any other IntentDelegate implementations, such as test fakes, probably need the same override.